The amount keypad builds its twelve key buttons in code without any IDs. Other code and UI tests have no way to find a particular key, for example the "7" or the backspace key, except by scanning its text. Each key should have a stable resource ID so it can be looked up directly.

ItemPanel loops over the KEYS array ("1" through "9", ".", "0", "←") and creates a Button for each entry. It sets the text and the click listener and puts the key into a row LinearLayout, but it never calls setId. That leaves every key with no ID, and findViewById cannot reach any of them. I want a parallel KEY_IDS array, in the same order as KEYS, with each button taking KEY_IDS[i] at creation. I prefer this over View.generateViewId() because generated IDs are not stable and a test cannot refer to them by name.

The ordering matters. Dot is at index 9, zero at index 10 and back at index 11, so the ID array has to follow exactly that order. Both arrays also need the same length. Some other resource file has to declare btnNum0 through btnNum9, btnNumDot and btnNumBack as id items. A test should look up each ID after the panel is built and check that the button's text matches the expected key.